Picking a font size in the note editor crashes when no settings have been stored yet, for example on a fresh install. The first font size chosen should be saved as a new setting with id 1, so the choice sticks instead of crashing the app.

In ChangeSizeClickListener, when no fontSizeSetting exists, the code asks homeViewModel.getSettingsLastId() for the last id and builds a new Setting with lastId!!.toInt() + 1. On an empty settings table that call probably returns null, so the !! throws inside the IO coroutine, and the first-ever font size choice is never stored. An existing setting takes the other branch and only gets its value and updateTime refreshed, so it is not affected. I'll treat null as 0 with (lastId ?: 0).toInt() + 1. That keeps the plus-one id scheme and gives 1 for an empty table. I'd rather do that than add a separate empty-table branch or defer to database-generated ids, because the rest of the code relies on the same last-id-plus-one convention.

The same !! pattern also appears in TextMenuSizeClickListener for settings and in CheckListActivityRenameListener with getLastRecordId. Both need the same null-as-zero treatment, so an empty table never throws anywhere. The comment here also has to say that no stored setting gives 1. A Robolectric test should open NoteEditActivity with no stored settings, pick the biggest size from the popup, and check two things. The edit text's size should change, and a FONT_SIZE setting with value "bigger" should be stored.